A nearest filter search and a plain filter search both end by presenting their rows with the search's select list. They drop the columns that are not selected and apply any aliases. Today that logic is written twice, once in the general filter search cursor and once in the nearest filter cursor, and the copies can drift apart. A fix to aliasing or to column removal in one place does not reach the other. The nearest search should present its select list exactly as a plain filter search does, keeping its own rule that named distance and point columns are kept.

FilterSearchCursor's constructor does two things in a row. It wraps the incoming cursor in a FilteringCursor when the search has a filter. Then, if the select list is not empty, it maps the result through a remove filter built from the select list, followed by a rename filter when the list contains an alias. NearestFilterCursor carries its own copy of the same remove-then-rename sequence. It works on a copy of the select list to which it has appended the distance, table-point and geometry-point column names the filter names. It is a separate final class implementing ICursor with its own m_cursor, so the projection code exists in both places.

I plan to split FilterSearchCursor's constructor into a static filter step and a static, package-visible project(cursor, selectList) step. A second constructor will take an already refined cursor and just hold it. The class loses final so NearestFilterCursor can extend it. Its constructor then passes the result of a static nearest(...) chain to super, and that chain can call project with the augmented select list. I prefer a shared static projection over having the nearest cursor first build the full FilterSearchCursor chain. The nearest search must not run search.getFilter() through a FilteringCursor, and it needs a select list that differs from the search's own. The existing delegating methods such as getAttributeDefinitions then serve both classes.

For edge cases, an empty select list must still keep every attribute. The nearest cursor must check emptiness on the copy before appending columns, so an empty list stays empty and all columns survive. Argument validation now sits in the filter step, which still runs before any use of the search. A test should cover three things: a nearest search with an aliased select list, renamed columns and a kept named distance column; a plain search with and without a select list; and identical alias output from both paths.